The state fields shared by the main screen and its base activities have names that do not match what they hold. The value read from a speed button's low level is called `bitmapIndex`. Its high level is `frameIndex`. The counter behind the voice-recognition retry back-off is `retryLimit`. The three flags cleared whenever a speed button is chosen are `stopping`, `paused` and `firstRun`. This makes the selection and retry logic hard to read and easy to get wrong. The fields should be named for what they mean, with behaviour left exactly as it is.

Today, choosing a speed button reads an integer index from the button's tag. It copies `settingsState.lowLevels[indice]` into `bitmapIndex` and `highLevels[indice]` into `frameIndex`. If that fails, it retries against freshly loaded settings, and if that also fails it calls `resetSelection`. The high value is then put in a bundle under `StringConstants.strings[51]` and sent to the service with code 22 when `prefU` is set. Elsewhere, `bitmapIndex == 0` decides whether message 105 goes out. The recognizer error path computes its delay from `retryLimit++ > 5`, giving 5000 ms for the first six calls and 20000 ms after. `onRecognizerStart` zeroes that counter along with `errorCount`.

None of these names fit. `bitmapIndex` is a speed limit and `frameIndex` is the selected speed. `retryLimit` is not a limit at all but a running count of attempts. Meanwhile `retryCount` is really the number of speed-button entries. The three booleans describe where the current speed sits relative to the limit. I'm renaming them to `speedLimit`, `selectedSpeed`, `retryAttempts`, `entryCount`, and `speedAbove`, `speedBetween`, `speedBelow`. Adding comments beside the old names would be the cheaper route, but readers would still have to translate at every use site, so a straight rename is better.

These are protected fields declared in the base voice activity. The rename has to land there and in every subclass together, or the build breaks. That covers the speed activity's bar limits and default-button scan, and the second main activity's layout rebuild and resume path. I have to keep the mapping exact: `stopping` becomes `speedAbove`, `paused` becomes `speedBetween`, and `firstRun` becomes `speedBelow`, which keeps its default of true. Other fields I'm touching, such as `blinkState`, `activeDialogHelper` and the digit dimensions, need the same care. Any remaining references in other classes still need a search.

Behaviour must not move. A test should confirm that selecting a button sets the limit and selected speed from the low and high arrays at the tag index, and that it clears all three flags. It should check that a zero limit still triggers message 105, and that retry delays stay at 5000 ms for six calls, then 20000 ms, resetting on recognizer start.